The edit-account screens no longer build against the current shared list and fragment base classes. The adapter still extends the old `app.shared.core.common.list.BaseViewHolder`, and the settings fragment still uses the old `BaseFragment` and filter APIs. Bring this adapter and the fragment in line with the current base classes so the module compiles and the settings list renders as before.

In `EditAccountAdapter`, `newHolder` and the nested abstract `BaseViewHolder` both refer to `app.shared.core.common.list.BaseViewHolder<PinResetRow>`. That base class now lives at `h.a.a.b.recycler.BaseViewHolder`, an unclear package name, but it is the one the list infrastructure expects. I am switching both references to it. The concrete holders, such as `NameCellViewHolder` and `CenteredTextViewHolder`, extend the nested class, so they follow without edits. The layout-id `when` over `PinResetRow` covers `NameRow`, `SectionHeaderRow` and `ButtonRow`, plus other branches that probably sit above. The compiler no longer accepts it as exhaustive under the current setup, so I am adding an `else` that throws `NoWhenBranchMatchedException`. That keeps the fail-fast behavior rather than silently returning a default layout.

The fragment changes alongside. `BaseFragment` becomes generic over `ScreenHost`, and `getComponent()` becomes a function. `SettingsItemsMapper`, `ChangedNameFilter` and `NonEmptyNameFilter` now take explicit type arguments. The name stream is read from `nameSubject.subject`. Other callers of the old holder base still need checking. A test should confirm that each row type maps to the right layout and holder, and that the save button's enabled state still tracks the changed and non-empty name checks.